Several Robolectric tests, plus the AppStart launcher, each carry their own private helper for finding a view by its text, and the copies behave differently. One returns null when nothing matches. Another throws. One matches only exact text, and another matches substrings. One searches content descriptions instead of text. AppStart walks the tree itself. Because of this, the tests are inconsistent and hard to trust: a lookup can quietly match the wrong view, or fail in a different way from file to file. We want one shared way to find a view by its text, with clear and predictable matching rules.

In SplashAdActivityTest, findByText(Activity, CharSequence) takes the activity's android.R.id.content view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT only. It returns the first hit or null. That flag matches a case-insensitive substring, so it can pick a view whose text only contains the target. SettingActivityTest's findText narrows the results to exact matches, but it casts every hit to TextView and throws on an empty list. MoreToolsActivityTest's withText makes the caller pass the flag, and it also throws when empty. AppStart recurses by hand and checks isShown(). The cause of the drift is that nobody shares code, so each file ends up with its own idea of what "the view with this text" means.

I'll put a single findByText(View root, CharSequence text) into ConfigFixture, which the MoreTools and Setting tests already statically import from. It will search with FIND_VIEWS_WITH_TEXT | FIND_VIEWS_WITH_CONTENT_DESCRIPTION and then keep only views whose content description equals the text, or TextViews whose text equals it, compared with TextUtils.equals. It returns null when nothing is left. Taking a View root rather than an Activity matters because MoreTools searches inside a container and AppStart searches inside a dialog's decor view. Returning null rather than throwing lets the splash test assert that the skip button is absent. Callers that need the view can assertNotNull or just dereference it. I choose the framework's findViewsWithText over AppStart's recursion because it already limits the search to visible views, which roughly covers what the isShown() check did. I should still look at whether AppStart's behaviour with dialogs changes in any way.

There are edge cases. Substring matches must not get through, and the exact-match filter handles that. Non-TextView hits that come only from a content description must not be cast, so the instanceof guard is needed. MoreTools' "关闭" close button matches through its content description once both flags are set. Its "示例广告" substring lookup has to become the full formatted R.string.stub_ad_title for "tools_bottom_ad_id", because matching is now exact.

In this file, I'll drop the local helper and the now-unused Activity, View and ArrayList imports, and call findByText on splash.findViewById(android.R.id.content). The tests should keep pinning down what they pin down now. The splash title and skip button are found and the skip returns the scene. When there is no splash ad id, the skip lookup yields null and the activity returns at once.